When shared storage is missing or not writable, the storage helpers break. Below Android Q, hasSDCard reports external storage as present as long as a directory object exists, whatever the mount state. From Q on, the app's file and storage directories can come back null when external storage is unavailable. Callers then fail when they save photos or downloads. Storage detection should follow the real mount state, and a usable internal directory should always be returned.

Right now hasSDCard checks Environment.getExternalStorageState from Q on and accepts MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. Below Q it only checks that getExternalStorageDirectory is non-null, which is almost always true and says nothing about mounting. Below Q the app writes to shared storage, so a read-only mount is no use there. I'll require MEDIA_MOUNTED on that path and keep the Q behaviour, where read-only still counts as present. In getAppFileDir and getAppStorageDir, the Q branch returns getExternalFilesDir("") unconditionally, and that can be null without external storage. Rather than null-checking after the call, I'll take the Q branch only when hasSDCard() is true. Otherwise the code falls through to the existing pre-Q logic, which I expect ends up at the internal files directory. I still need to check what that fallthrough does when there is no SD card, since the comments now promise it.

On tests: under Robolectric the default external storage state may not be mounted. Tests that expect paths under getExternalFilesDir, such as the camera output in the photo tests, now need the storage state set to mounted before MainActivity starts. A test should pin down a few things. Unmounted storage on Q yields the internal directory, not null. Read-only counts as present on Q but not below it. Mounted storage keeps returning getExternalFilesDir("").